When a user message is forwarded to the asesor, it is sent, saved to history and the chat state is updated, but the caller often gets an empty reply instead of a 200 OK. Every successful forward should end in an OK response.

Both forwarding branches end the same way. The campaign branch makes an extra send to the asesor, and the text branch makes a single send. Each then chains the history save and `stateConversationService.validateAndUpdateChat(...)`, and builds the response with `.map(res -> ResponseEntity.ok().build())`. The value `res` is never used. Its only role is to trigger `map`, and `map` runs only if the state update emits a value. `validateAndUpdateChat` probably completes empty, either as a `Mono<Void>` or with no value on some paths. When it does, `map` never fires and the whole Mono completes empty, so no OK response is produced even though all the work succeeded.

I'll replace the `map` with `thenReturn(ResponseEntity.ok().build())`. It waits for the chain to complete and then emits the response whether or not a value came through. I considered appending `defaultIfEmpty`, but that keeps a map whose input is meaningless. `thenReturn` states the intent directly. Errors from the send, the save or the update still propagate and do not become an OK.

`ThinkAgentServiceImpl` has the same pattern after `updateStateByConversationId`, where `.map(response -> messageMetaId)` becomes `thenReturn`. A test should stub the state update to return `Mono.empty()` and assert that a 200 is emitted in both branches. It should also check that an error from the update still surfaces as an error.